The fault-selection screen no longer fits the rest of the app. Its fragment still calls the old REST service helper, the old case view-model mapper and the old back-icon method. It also still uses hard-to-read fragment-transaction calls aimed at a container id that the host activity's layout no longer uses. So drilling into a sub-level of the fault tree, or picking a leaf fault, cannot work with the current activity and helpers. The screen should build and navigate correctly again. A chosen fault should be recorded in the same "actual" fields that already hold its name.

In FaultListFragment, tapping an item that has children builds a new FaultListFragment for that parent and pushes it through getHostActivity().N0().l(), followed by r, g and i on the transaction. Those short names are unclear, but they line up with beginTransaction, replace, addToBackStack and commit. Tapping a leaf builds a FaultTypeApi via ServiceGenerator.createService and sends a CaseFaultUpdate. Once the server accepts it, the fragment writes the fault onto incidentCaseVO and saves it with IncidentCaseHelper. The follow-up branches then open CaseInformationActivityNew with a view model built by CaseViewModelMapper. loadContent turns on the back icon through enableShowBackIcon.

The host activity is moving at the same time. FaultActivity now inflates R.layout.activity_fault and places its first fragment into R.id.frame_container through the plain getSupportFragmentManager().beginTransaction() calls. If this fragment keeps replacing into R.id.fragment_container, the sub-level push points at an id the new layout probably doesn't have. So I switch the nested transaction to the same readable calls with frame_container as the target. I keep addToBackStack(null) so FaultActivity.onBackPressed still works. That method finishes when the back stack count is 1 and otherwise pops a level, which depends on every level being stacked.

The other renames follow the helpers the project now uses. ServiceGenerator.createService becomes RestServiceFactory.create2 in both places that build FaultTypeApi: the leaf update and the initial fault-list fetch. CaseViewModelMapper.toCaseViewModelFromVo becomes CaseViewModelTransform.toCaseViewModelFromVo in the TowingLoad, Repair and ServiceOver branches. enableShowBackIcon(true) becomes setShowBack(true). It is unclear why the factory method carries the "2" suffix. I still need to check that create2 sets up the same base URL and auth as the old helper, because the fault list and the update both go through it. I'm not adding a local wrapper to bridge old and new names. That would keep two vocabularies alive, while the sibling activities are being moved straight to the current names.

One change alters behaviour. After a successful response the code sets the id with setProviderFaultTypeId but the name with setProviderFaultTypeActualName. That mixes the requested and the actual fields. I now set the id with setProviderFaultTypeActualId, so both halves of the chosen fault land in the same pair. This probably means screens that read the "actual" id will see the selection. I should check whether anything still reads the plain provider fault type id after this screen and expects it to change.

Edge cases stay as they are. The VO is only touched inside response.isSuccessful(), so a failed or errored call leaves the local case unchanged and unsaved. The root level is still the missing-parent case (-1), and sub-levels use ids of 0 or more. The three status branches still set the status on newVo but build the intent from incidentCaseVO. I am not changing which object they read in this pass, but it is worth a look.

A test should pin down these points. Tapping a parent item adds one back-stack entry and shows the child list in frame_container. Back from a child returns to the parent, and back from the root level finishes FaultActivity. A successful update stores both the actual id and the actual name and saves the case. An unsuccessful response leaves both fields untouched. The intents for TowingLoad, Repair and ServiceOver should carry KEY_VIEW_MODEL and the matching caseStatus code.